After an upgrade, a probe should still fetch the central's CentralizedConfiguration rows when its table is empty. A restart of the probe must not stop that fetch, or the probe stays without the central's configuration. The test should cover the restart case too.

Today the test empties CentralizedConfiguration and calls sendUpgradeFetchRequest straight away, expecting request 629. A real probe restarts after an upgrade, and at each start the host prepares its database again through HostDatabase.prepare. The test never runs that step. If preparing an existing database puts rows back into the table, which probably still needs a look in the prepare code, then the table is no longer empty and the probe never asks for the central's rows. The test would not notice.

I don't want to call internal schema code from the test. Instead I give TestDatabase a helper that runs HostDatabase.prepare on the existing URL, the same way the host does at start. I call it between the delete and the fetch. Then the test pins down two things: a table with rows is still not fetched, and an emptied table stays empty after a restart, so request 629 is still sent. If prepare does refill the table, that prepare code needs its own change.